Our report data center, and many other screens and data centers, publish their MainEvent results on the event bus through single-letter calls whose meaning is unclear and which do not match the event bus library's public API. That code is hard to read, and it does not line up with how the rest of the project talks to the bus. Every place that publishes an event should use the library's standard default-bus publish call. Event codes, statuses, messages and payloads must stay exactly as they are, so every subscriber keeps getting the same events at the same moments.

In this class, each network callback turns its response pair into a status and a JSON message, sometimes saves data locally, and then publishes a MainEvent through EventBus.a().e(...). The codes involved are 70003 for tips, 40001 for report lists, 40004, 60004, 60005, 40002 for a newly added report, and a caller-supplied eventCode for the update paths. Some paths publish without waiting for a response. When no network is available and eventCode is 40007, the class posts a "FAIL" event that carries the no_net string and an empty Rpt. One list path posts a 40001 "SUCCESS" event with a page/type Bundle and then returns false. A temporary-id path posts 40002 with a fresh Rpt.

The problem is only how the bus is reached. The names a() and e() are unclear and are not the library's documented entry points, so nobody reading this can tell which instance is used or what call is made. The library's public API offers getDefault() for the shared instance and post(...) to publish. Subscribers register on that default instance; BaseActivityV1's initBus is moving to getDefault().register(this) in the same sweep. So publishing must go through getDefault().post as well, otherwise publishers and subscribers could end up talking past each other.

I considered hiding the publish behind a small helper, maybe next to BusUtils, so that each call site is one short line. I'm not doing that here. A one-to-one swap keeps the change easy to check: every call keeps its exact MainEvent arguments, its place in the control flow, and its ordering relative to the database saves. A helper would be a separate refactor that touches every subscriber's assumptions for no gain in this task.

The edge cases come down to timing and branching. In the 40001 early-return path, the post has to stay before return false. In the success callbacks, saves such as new RptDao().safeSave(rpt) and DbUtils.saveOrUpdateBatch for tips must still happen before the event goes out, because subscribers probably read the local store when the event arrives. The offline 40007 branch must still post only for that code and fall through to its else for the others. I am not touching the constructor overloads of MainEvent (with or without a device tag, a Bundle, or an Rpt), so routing by BusUtils.concatToString(deviceid) or by btaddress stays the same.

The same rename applies across the project. MainDialog, HeightDFrag, DctCenter, CmtCenter, DoctorConsultActvt, EcgDFrag, EcgFragV1Shared and BaseActivityV1 all publish the same way and switch to getDefault().post. BaseActivityV1 also switches registration to getDefault().register. The ButterKnife single-letter calls in those files become inject and reset as well. Unregistration goes through DealUtils.unregisterEventBus, and I still need to check that it uses the same default instance. I also need to search the rest of the project for any leftover a().e or a().a calls, since a single missed site would either fail to build or publish to a different instance.

A test should register a subscriber on the default bus and drive a report save. It should check that a 40002 event arrives with the device tag, the status, the message and the Rpt. With the network simulated as unavailable, it should check that 40007 yields "FAIL" with the no-net text. For the list path, it should check that the 40001 event carries the page and type in its Bundle. Beyond that, the build must compile with no remaining single-letter bus calls.